The placeholder user-content and podcasts DAOs are internal vals, so DbProvider and the rest of the module reach into those shared objects directly. I want them hidden behind their existing accessor functions. Then each placeholder has a single public entry point and can change later without touching callers.

Today DbProvider falls back to the internal vals emptyPodcastsDao and emptyUserDao when db is null. The DAO files already expose getEmptyPodcastsDao() and getEmptyUserDao(), which return those same objects, so there are two ways in and callers use the raw vals. I'm making the vals private, renamed EmptyPodcastsDao and EmptyUserDao, so the getters are the only path. Switching DbProvider.podcasts() and userContent() to the getters keeps behaviour the same. The getters still hand back one shared instance on every call, and every method on the stubs still throws NotImplementedError. emptyArticlesDao, emptyFilesDao, emptyIssuesDao and emptyLocalSettings stay imported as before. I'm leaving them alone here.

Once the vals are private, anything else in the module that names emptyPodcastsDao or emptyUserDao stops compiling. That probably includes test code, and it needs a search and an update to the getters. A test should check that before init, podcasts() and userContent() return the same instance as repeated getter calls, and that calling getAll() on the podcasts stub throws NotImplementedError rather than returning an empty list.